In the icons screen, a swipe that starts on an icon's bookmark mark should scroll the grid, as a swipe anywhere else does, and should not bookmark the icon. This matters most in categories like Social, where icons run past the screen. A plain tap on the mark must still bookmark.

The mark on each icon probably handles touches itself, as a click target. A gesture that begins on it then most likely never reaches the grid's scrolling, or ends up treated as a click on release. That makes the long Social page hard to scroll, because the marks cover much of each cell. I want the mark to give up the gesture once it becomes a drag and to bookmark only on a real tap. I would rather do that than drop the mark's own touch handling, since taps still have to work. I need to check how the mark is wired now before choosing where to intercept.

The test goes through the activity's window with the new shared drag helper in PresetsTest, so touch routing is real. It opens the Social tab (tab 2) and drags from the first mark by the grid's height. It checks that the grid's scrollY is above 0 and that the mark's alpha stays at 0.2, meaning nothing was bookmarked. A drag of 0 is then a tap, and the alpha must become 1.